Several parameter and local names in the bridge activity base class do not say what they hold. RequestBuy takes "me" and "picDirect", RequestConsume takes "paramsJSON", AddProgressionEvent takes "paramName" and "param1" to "param3", TrackWithEventToken takes "test", and the share code uses "out_t". Anyone overriding these methods or reading the Unity bridge has to guess the meaning. The names should describe the values, and should match the subclasses, UBridge and the payment interface that use them. Behaviour and method signatures must not change.

Today the base class declares its purchase hooks as RequestBuy(Activity me, String productID, String productName, String productPrice, boolean picDirect) and RequestConsume(String paramsJSON). The boolean is logged by RequestBuy and otherwise does nothing here. AppActivity overrides both and forwards them to SdkManager. The analytics hooks AddProgressionEvent(int paramName, String param1, String param2, String param3) and TrackWithEventToken(String key, String test) are empty in the base class. The share method names the attachment File "out_t". The debug button lambda uses "dialogInterface1" and "i1". None of these names tells a reader what the value is. "picDirect" and "paramsJSON" actively mislead: the payment interface's own javadoc for RequestBuy still talks about gameKey, uid and channel.

I will rename these to activity and isConsumable, orderId, progressionStatus with progression01 to progression03, eventToken, file, and dialogInterface with which. The same names go in AppActivity, UBridge and PaymentInterface, and I will correct that interface's javadoc. The other way would be to leave the names alone and add comments. That keeps two sources of truth that can drift, and the javadoc already shows this has happened. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers that reach these methods by name and signature from Unity all stay the same. The behaviour of every method body is unchanged too; RequestBuy's log line prints the same values in the same order.

One edge case needs checking. The suffixed "dialogInterface1" hints that the lambda may sit inside another lambda or block with a "dialogInterface" local. Java rejects a lambda parameter that redeclares an enclosing local, so I need to look at the enclosing scope before I reuse that name. The local "file" is only a variable name, so the File type reference next to it stays as it is. The same kind of rename is worth doing in the other classes that share these hooks, such as the tracking and ad services. There, names like "mActivity", "str" and "s" have the same problem.

Since nothing observable should change, the main check is that the project still compiles with every override still matching. After that, a quick run should confirm that a purchase request, a consume and a share with and without an existing file behave exactly as before.